The query results view that the impact analysis wizard fills shows only each file's path. When several components hold files with similar paths, or a user needs to know which component to load or change, there is no way to tell from the results which component a file belongs to. The results table should show a second column with the owning component's name (for example "payroll") next to each file path. The wizard's UI tests should check both columns, so the component column is pinned down and cannot quietly vanish or go wrong.

Right now the `rows(QueryView)` helper in `ImpactAnalysisWizardTest` reads only `item.getText(0)` from each `TableItem` of the first `Table` under the view's shell. So every assertion in the wizard test compares bare paths such as "PAYROLL/zOSsrc/COPYBOOK/PAYREC.cpy". That fits a one-column results table. Once the view also shows the component each file belongs to, the test should check that value too. Otherwise a blank or wrong component column would still pass.

The view change itself is in other files. It needs a second column on the query results table, and the label provider has to fill it from each result's component. I still need to look at how the result objects carry the component, since the name has to come from there. In the test I'm keeping the approach simple. `rows` will join column 0 and column 1 with a single space, giving strings like "PAYROLL/zOSsrc/COBOL/PAY01.cbl payroll". I could have returned pairs or a small record instead. A flat string, though, keeps the existing `assertEquals(List.of(...))` style and the `sorted(rows(view))` call exactly as they are. Paths in this fixture contain no spaces, so the joined form is unambiguous here. I'll add a short doc comment saying the helper returns the two columns together.

All three result checks need new expected values. The physical-to-logical lookup returns two copybooks, COPYBOOK/PAYREC.cpy and OLDCOPY/PAYREC.cpy, both in payroll. The impact of the copybook is PAY01.cbl. The physical dependencies with a build definition give PAYREC.cpy. Every row belongs to the payroll component, so each expected string gains " payroll". The sorted comparison still works because the common suffix doesn't change the order. A later test with rows from two components would check the column more sharply, but this one at least proves the column is filled and correct.